The custom text view reads its XML attributes by hard-coded numeric positions. All caps is read at 0, negative line spacing at 1 and the typeface at 2. If anyone reorders or adds attributes in the styleable, the view silently reads the wrong attribute. Attribute lookup should follow the declared attribute names, so that editing the styleable cannot break the view.

Right now AdvancedTextView calls AdvancedViews.setAllCaps with index 0 and AdvancedViews.setFont with index 2. setNegativeLineSpacing calls getDimensionPixelSize on index 1. These numbers only hold while the styleable lists its attributes in exactly that order, and nothing enforces the order. The sibling views have the same problem, and the button's comment says outright that reordering changes which attribute each call reads. The generated R.styleable index constants already carry the right positions. I'm switching to AdvancedTextView_allCaps, AdvancedTextView_negativeLineSpacing and AdvancedTextView_typeface, which is better than adding more warning comments.

While I'm in setNegativeLineSpacing, I'm shortening the local to spacing. The logic stays the same. Zero returns early, a negative value throws IllegalArgumentException, and a positive value becomes setLineSpacing(-spacing, 1.0f). AdvancedButton and AdvancedEditText get the same treatment, and the edit text keeps reading the TextEditView styleable. A test should inflate each view with all attributes set and confirm that every attribute takes effect, including a 4px spacing that gives an extra of -4.